The theme screen and the wallpaper list each carry their own copy of the code that pads a view by the system bar insets and consumes them. The wallpaper viewer already does this job. The two screens should share that one behaviour, so edge-to-edge padding stays consistent and is maintained in one place.

Right now ActivityTheme.applyWindowInsets reads the systemBars insets from the WindowInsetsCompat, sets them as the view's left, top, right and bottom padding, and returns WindowInsetsCompat.CONSUMED so children do not pad a second time. ActivityWallpaper has a word-for-word copy of this. ActivityWallpaperFull probably already has an applyInsets helper doing the same thing, though I still need to check that its semantics match: systemBars only, and consumed rather than passed on. If it passes insets through, child views could end up padded twice.

I will keep applyWindowInsets as a thin public static wrapper that delegates to ActivityWallpaperFull.applyInsets. Existing ViewCompat listener registrations then keep working without edits, which is simpler than rewiring every caller. After that the Insets import is unused and can go, and the doc comment should say it follows the wallpaper viewer. ActivityWallpaper gets the same treatment. The MainTest change about toasts for items with no app to open them is separate, but it runs in the same suite.